When a template config file fails to parse, through malformed XML or a read error, the parser leaves a partly filled entry for that path in its data map. Later lookups then see incomplete data as if parsing had worked. A failed parse should leave no entry for that config. Separately, text encountered before any tag has been opened should not risk a crash.

The parser walks the XML with a pull parser and fills data for configPath into mMapDatas as it goes. If an XmlPullParserException or IOException is thrown partway through, both catch blocks only print the stack trace. Whatever was already stored under configPath stays there, so callers probably get a half-built config with no sign of failure. I'll remove the configPath entry in each catch block, so a failed parse leaves nothing behind rather than something partial. I'm not retrying or rethrowing, because the method's existing contract is to swallow errors. Callers still need a look to confirm they handle a missing entry.

In the text branch, tagName.equals("item") throws if tagName is null. That can probably happen when non-whitespace text comes before the first start tag. Writing "item".equals(tagName) gives the same result for any non-null tag and returns false for null.

Tests should pin down three things. Truncated or malformed XML must leave no entry for the path. A valid file must still populate the map as before. Text before the first tag must not throw a NullPointerException.